Several names in the login and cookie code say the wrong thing, and that misleads readers. The SharedPreferences file name in CommonUtils is called `KEY` even though it names a file, not a key. Elsewhere there is a misspelled "STUFF" suffix constant, capitalised `Password` parameters, and `autoCookieRequest` where the request is an auth cookie request. Two managers also use push-named setup methods. These names should match what they hold, with behaviour left unchanged.

Right now CommonUtils keeps a private static `KEY` set to "h5wsq". Its own doc comment says it is the name of the SharedPreferences file that holds "access_cookie" and "expire". saveAccessCookie, logout and initAccessCookie each pass it to getSharedPreferences, so "KEY" reads like a preference key sitting next to the real keys "access_cookie" and "expire". I'll rename it `FILE_NAME` and update those three call sites. The value "h5wsq" stays the same, so cookies already stored still resolve to the same file. There is also no need for a migration or a compatibility alias.

The other files get the same kind of cleanup. The login preference suffix becomes `FILE_SUFFIX`. The `Password`/`Passwords` parameters in UserAPI, UserAPIImpl and CommunitySDKImpl become `password`, and the local in register becomes `authCookieRequest`. LoginSDKManager and BackButtonClickManager get a `setupDefaultImpl` method, and the back-button singleton field becomes `mInstance`. Every renamed identifier is private, a parameter or a local, so no outside caller has to change. I'd still search the project for stray references to `KEY` or `setupDefaultPushImpl` before building.

A test should show that after saveAccessCookie, initAccessCookie restores the same cookie from file "h5wsq". It should also show that logout clears that file and resets Constants.COOKIE to an empty string.